Callers that look up mail and account host URLs go through a helper class named `v`, whose lookup methods are called `a`, `c`, `d`, `e` and `f`. Nobody can tell from a call site which host it returns. We want each host lookup (account domain, global domain, IMAP, SMTP, terms) to read clearly at the call site, with the same URLs as today, so the code is easier to review and maintain.

Right now `QueryMailHostUseCase` switches on `requestValues.hostType` and, for each of the four mail host types, calls `v.a()` followed by a single-letter method with the country code. `d` serves `MAIL_DOMAIN`, `a` serves `MAIL_GLOBAL_DOMAIN`, `c` serves `MAIL_IMAP_DOMAIN` and `f` serves `MAIL_SMTP_DOMAIN`. Any type not listed leaves `hostUrl` as "". The same accessor shows up in `AccountBaseRequest` (`d` for the account domain) and in `PetalMailAgreementUtils` (`e` for the terms host). I want a descriptively named class with a `getInstance()` accessor and methods like `getAccountDomainUrl`, `getGlobalDomainUrl`, `getImapDomainUrl`, `getSmtpDomainUrl` and `getTermsDomainUrl`.

I'd rather rename than put wrappers around `v`. Wrappers would keep two names for the same thing. This means every import and call site has to move together, and probably more callers exist beyond the ones I've looked at, so I'll search the project for remaining `v.a()` uses. The important thing is the mapping: each new name must route to the same lookup the old letter did, especially `a` versus `d`. A test should check that each `MailHostType` still resolves to the same URL it did before for a given country code, and that an unlisted type still gives "".